Every page in the media pager has to know its own position, because a clip picked on a page should record which page it came from. Today the pages have no way to learn where they sit. The first page should also become the recordings list instead of the old first-page fragment.

Right now createFragment maps each position directly to a fresh fragment. Position 0 is MediaFirstPageFragment. Position 1 is MediaFragment2 when hasVideos is set, otherwise MediaPageFragment. Position 2 is MediaPageFragment with videos, otherwise BaseFragment4, and any later position is BaseFragment4. None of them gets arguments, so a page cannot tell which slot it occupies. SelectionViewModel's currentIndex() reads an int named "page" from the arguments and falls back to 0 when there are none. Without arguments, a pick made on any page would look as if it came from page 0.

I'll move the position-to-fragment mapping into a private pageAt. createFragment will then attach a bundle with "page" set to the position, so every branch is covered in one place and no subclass can forget it. Doing it per branch would repeat the same code, and constructor parameters would break FragmentStateAdapter's fragment restoration. Arguments survive recreation, so they are the right carrier. Position 0 becomes MediaListFragment, and its comment should now describe it as the recordings page. setArguments replaces any bundle a page sets on itself, so I should probably check that none of these fragments relies on its own arguments. A test should check that each position's fragment reports that position from currentIndex(), including when hasVideos is false.